When a game loads through the fantasy, progress web, or progress game entry points in the game view, the host app is immediately told the game has closed, although it has just started. Hosts may react wrongly, for example by tearing down screens. The close event should fire only when the game actually closes.

In loadFantasyGame, loadProgressWebGame and loadProgressGame, the code assigns the incoming listener to gameListener and then calls gameListener?.onGameClosed() right away, before configureWebView runs. A host that treats that callback as "the user left the game" may dismiss the screen or clean up state while the game is only starting. The call probably started as a reset of some earlier state, but it reaches the newly set listener, so it tells the new caller the wrong thing. I will drop that call from all three load paths and keep the listener assignment and the web view setup as they are.

I have not checked whether another load method has the same early call or where onGameClosed fires during a real close. Both need a look so the close event still reaches hosts. A test should load each of the three games with a mock listener and assert that onGameClosed is not called at load. It should then assert that the callback fires once when the game actually closes.